The ButterKnife annotations in ConnectSuccessActivity (the device-name field and the complete and back handlers) carry no view IDs. ButterKnife therefore cannot bind them, so the naming screen after a device connects cannot work. Each annotation needs to point at its layout view, as the other activities are also being fixed to do.

Right now mDeviceNameEditText is marked with a bare @BindView, and complete() and back() with a bare @OnClick. ButterKnife's @BindView needs an ID value, and @OnClick with no IDs binds nothing useful. So the field is never filled and the buttons never reach their handlers. That is a problem because both handlers read mDeviceNameEditText.getText() to refuse an empty name with a toast. I'll add R.id.device_name for the field and R.id.complete and R.id.back for the handlers. This matches the other activities, which use R.id.back for their back handlers.

I'd rather pass explicit IDs than fall back to manual findViewById calls, because the class already relies on ButterKnife and a binding call probably exists elsewhere. I still need to check that the layout defines device_name, complete and back with those exact names. The back path should keep enforcing a non-empty name, just like complete. A test should confirm that tapping complete or back with an empty field shows the toast and sends no request, and that a non-empty name goes through.